Some member-area pages can be laid out badly, yet their layout job tests still pass. Three checks are missing. The CMS home sub-page's floor list should fill the whole page. On the member tab, the list should also fill the page for a logged-out user. On the brand house page, the brand card at the top of the list should show in full and not be clipped by the list's bottom edge. Today the tests only check that buttons and touches work. A collapsed or short list, or a cut-off card, would go unnoticed. The tests should fail when this happens.

MemberLayoutJobTest drives these three pages among others, mostly checking what touches do. homeSubPageCartOpensCart opens the DMHomeSubPage with a floors URL and waits for the spring sub-page request. It then taps mCustomActionBarShopcart and expects DMShopcartPage on top. brandHouseFollowBelowActionBar checks that the Follow view's window position starts at or below the bottom of the floating action bar, then touches Follow and checks the followBrand request. loggedOutMemberTabOffersLogin waits for "Daily check-in" and taps "Log in / Register". None of them checks the size of the list the page is built around. A list that measures to zero, or to wrap content inside a page meant to fill the screen, passes all three.

I want each test to pin down the page's main geometry too. For the sub-page and the member tab the claim is exact: the list fills the page. So I compare the page view's height with the list's height using assertEquals. That needs the extra static import beside assertTrue. I find the lists by tag, as the tests already do for the cart icon: mContentListView on the sub-page and mMemberLifeListView on the member tab. An equality check is stricter than "height > 0", and that is what I want. A list that is merely visible but cut short by a sibling is exactly the layout fault I'm trying to catch.

The brand page is different. The list is mZoomListView, a zooming list whose header is a BrandDetailHeaderView, and there the question is whether that card fits inside it. I look the card up by class with AppStart.find, because it is a header view and probably has no tag. I then compare the card's bottom with the list's bottom, both in window coordinates, the same way Follow and the bar are already compared. I also require a positive card height, so an empty, collapsed header cannot pass the bound trivially. The assertion message prints both bottoms, so a failure shows by how much the card overflows.

Timing is the edge case. Each new check runs after the existing waits: the idle after the sub-page request, the Follow lookup on the brand page, and the "Daily check-in" wait on the member tab. Layout should be settled by then. I place each geometry check before the touch that navigates away, because after that the page is no longer on top and its measurements mean nothing. I also update each test's doc comment to state the new layout claim alongside the touch behaviour.

The tests should fail if either of these two lists stops matching the page height or the brand card is clipped, and pass when the layouts measure as intended. If they fail today, the layouts themselves need a look. The tag names and the header class also need confirming against the page code.